The first-connection screen loads its page from a hard-coded portal address, and the return address it passes along is hard-coded too. It ignores the server the operator has configured. Both addresses should follow that configured server so that installations pointing elsewhere, including test setups, work.

Today the screen calls wv.loadUrl with the literal processChangeParam.jsp address. It appends the lowercased country as lang. It then appends gotoUrl, which is ObrorixConstants.FIRST_MOBILE_CONNECT URL-encoded. The Authorization header travels in reqParam. The host is fixed in both the page address and the return address, so the preference-stored server setting never takes effect here. Other screens probably go through ObrorixUtil.loadUrlWithPref to rewrite URLs against the stored server. I'll reuse that helper instead of building string concatenation around a preference read in this activity.

The helper must wrap both URLs. The return address is wrapped before URLEncoder.encode, so its rewritten query characters still get encoded and stay inside gotoUrl. The lang suffix is appended after the rewrite. I still need to check what the helper returns when no preference is set; the default address should come back unchanged. A test should pin down that, with a configured server, both the loaded URL and the decoded gotoUrl point at that server.